After a password is changed in the password-change screen, the auto-login store keeps the old password for that account, so the next automatic login fails. Separately, the "game question" link opens the online service page on the wrong section. Both need to be fixed.

When the password change succeeds, ModifyPwdActivity writes the new password, DES3-encrypted with ZQSDK_3DesKey, into the last-login editor and clears "mark". It never touches the "autoLoginInfo" preferences, which keep a name and password of their own, so auto-login probably still sends the stale password. I will update the stored "password" there with the same encryption, but only when the saved "name" equals Users.getLogin_userName(). Otherwise a change made on one account would overwrite the credentials of a different auto-login account, and an empty store is left alone. I chose this guarded update over clearing autoLoginInfo because clearing would force the user to type credentials again for no reason.

The help button calls OnlineServiceActivity.startMe with 2. It should open entry 1, the same change as in BindPhoneActivity. Tests should cover three things: after a change, autoLoginInfo holds the new encrypted password when the names match; it is unchanged when they differ; and the button starts the service activity with 1.